Analytics in the app is reached under several names: EventTracker, EventReporter and TrackUtil, plus a track method alongside onEvent. ActivityRouter also has three ways to open an activity. Callers mix these, which makes the code hard to search and keep consistent. The wanted outcome is one analytics entry point, EventTracker.onEvent, and no leftover aliases. Event handlers such as the signal-enhance optimization handler and MainActivity's handlers should also carry the standard EventBus subscriber annotation, so the bus really delivers to them. Every existing event id must still be reported unchanged.

In the signal boost screen, every analytics call goes through TrackUtil.onEvent: on entering, on the back button, on the boost click and on the reward-ad return. TrackUtil is only a typealias for EventTracker, and EventReporter is another alias for it. EventTracker also has track, which simply forwards to onEvent. So all these names reach the same AnalyticsSdk call, and LuckyActivity and RemoveRedActivity each use a different spelling. ActivityRouter has the same kind of duplication, with startActivity and startByName both forwarding to openActivity. I want one name for each operation, so I'm dropping the aliases and forwarders rather than adding yet another wrapper.

The bigger issue is onSignalOptimazationEvent. It is annotated with m9, a name whose meaning is unclear, and MainActivity's handlers use an EventHandler annotation. EventBus looks for subscriber methods through org.greenrobot.eventbus.Subscribe, so these handlers are probably never called. That would mean the seven-step optimization progress in this screen never advances. I'm switching them to Subscribe instead of teaching anything to recognise the custom annotations, because the standard annotation is what the bus already understands. I still need to check that the activity registers with the bus in its lifecycle. I also need to check which thread OptimizationEvent is posted from, since the handler updates views and the default thread mode delivers on the poster's thread.

Renaming the calls has to cover every remaining user of TrackUtil, EventReporter, track, startActivity and startByName. Once the aliases are gone, any file I miss will fail to compile, which is helpful because it points me to each one. The event id strings such as enter_signalBoost, signalBoost_click and signalBoost_ad_return must stay exactly as they are, or the dashboards will split.

A test should post an OptimizationEvent to a registered SignalEnhanceActivity and check that the handler runs. Because the counter is never reset, only the seventh event should reach the completion branch. A second check should confirm that each of the screen's actions reports its existing event id once through EventTracker.onEvent.